Several methods in the document check service use local variable names that say nothing about what they hold: `byId`, `applyBaseVOList`, `multipartFile1`, `fileTwo`, and `orgi`. `orgi` is the worst, because it holds the backed-up double-deck file, not the original file that the "ORGI" type means elsewhere. Readers working on QR-code generation, deletion and the access-user list keep having to re-trace what each variable is. The names should describe their contents. Behaviour, file-type strings, messages and database effects must stay exactly as they are.

This service holds a handful of locals whose names come from the call that produced them or from a counter suffix, not from their meaning. In the check-list mapping, the result of `deptDocumentExtraService.getById(item.getId())` is called `byId`, then null-checked and copied onto `checkListVO`. When the access-user VOs are built for `eleDocumentUpdateInfoVO`, the list is called `applyBaseVOList`, which looks like a leftover from an apply-related mapping. In the QR upload block, the file built from `qrDocFilePath` is `multipartFile1`, and the `File` deleted in the `finally` block is `fileTwo`. Both refer to the same QR document path.

The one that really misleads is in `batchDeleteMakePlateFile`. There, `orgi` is the result of `getFileByDocId(item, "DOUBlE_DECKK")`. The method throws a `CustomException` if it is missing, then sets its type back to "DOUBlE_DECK" and copies it into a `DeptDocumentFile` for `updateById`. So it is the backed-up double-deck row that gets restored. It is not the "ORGI" file, which other services fetch by that exact type string. Anyone reading `orgi` next to those lookups would reasonably think the original file is being changed. I'll call it `backupDoubleDeck`. Likewise `documentExtra`, `accessUserVOList`, `qrDocMultipartFile` and `qrDocFile` for the others.

I'm keeping this to pure renames on purpose. The code has odd spots I could be tempted into: the double negation `!Objects.nonNull(...)`, the unusual spelling of the type strings "DOUBlE_DECK" and "DOUBlE_DECKK", and the repeated `new File(qrDocFilePath)`. The type strings are matched against stored data, and where they come from is unclear, so they stay character-for-character. Reworking the null check or reusing one `File` instance would mix behaviour edits into what should be a reviewable no-op. The same kind of cleanup is going on in the sibling services (`byId` becoming `newFile` in the convert services, and `fileByDocId` variants getting typed names). I'll keep the vocabulary consistent with those: "double deck", "main", "orgi" used only for the ORGI type.

The main hazard with renames inside lambdas and `forEach` bodies is collisions. Java rejects a lambda local that shadows an enclosing local. So I need to check that no `documentExtra`, `accessUserVOList`, `backupDoubleDeck` or `qrDocFile` already exists in the enclosing methods or lambda scopes. The `finally` block must still compile with `qrDocMultipartFile` in the neighbouring scope, and `qrDocFile` must not clash with anything declared in the try. I also need every later use of each old name in its method renamed. Some uses may sit below the parts I'm editing, for example further down `batchDeleteMakePlateFile` or after the upload in the QR method. A full compile is the real check here.

Nothing outside this class should be affected, since these are all method locals. Javadoc or comments referring to the old names would need updating, and I should search for them. Log messages such as the QR deletion info line and the storage error line stay untouched.

For tests, the goal is to confirm behaviour did not move. The existing suite should pass unchanged. If `batchDeleteMakePlateFile` has no coverage, a test should pin two things. First, a document without a "DOUBlE_DECKK" row throws the `CustomException` with its current message. Second, a document with one ends up with that row updated back to "DOUBlE_DECK". A test of the update-info path should check that `setAccessUserList` still receives the mapped access-user VOs.